The endpoint dialog's view binding, like the other generated-style binding classes, looks up its views through a helper class called bd3, which is imported from a package named after an advertising SDK and exposes only single-letter methods (c, d, a). Nobody reading the binding can tell what each call does, and the view binding code depends on a third-party ad library it has nothing to do with. The bindings should use the view-binding library's own helpers, with names that say what they do. Lookups, error descriptions and field types should stay exactly as they are.

Today ChangeEndpointDialogFragment_ViewBinding binds seven fields through bd3. The EditText, the actual-endpoint TextView, the set-new TextView and the ProgressBar use bd3.d with a class argument. The close, devel and product buttons use bd3.c with no class and stay typed as View. Each call passes the source view, an R.id and a "field '…'" description. The class comment even says every field goes through bd3, which tells a reader nothing about the behaviour.

The shapes of the calls line up with ButterKnife's internal Utils. The three-argument c form is findRequiredView, the four-argument d form with a class is findRequiredViewAsType, and the a form that casts an already-found view is castView. The signatures are identical, so I can swap the import to butterknife.internal.Utils and rename the calls one for one. The R.id values, description strings and class arguments stay as they are. I don't want to write a local wrapper or inline findViewById with manual checks. ButterKnife is already a dependency here, since other bindings use Unbinder and DebouncingOnClickListener. Its helpers also produce the required-view error messages these description strings were written for. I'm inferring that Utils raises the same failures bd3 did, and that still needs a quick look at bd3 to confirm.

In this file, the buttons that are bound without a class must stay on findRequiredView, because the fields are declared as View. Switching them to the typed variant would change the declared intent for no gain. The class comment needs updating so it names Utils instead of bd3.

The same substitution has to go through every binding that imports bd3. That includes the game endpoint dialog, the header, rating and verify-email view holders, the unsupported-version activity and the intro activity. In the intro activity, one lookup through findRequiredView is followed by castView, so the field and its click listener keep sharing one view. After that, nothing should import com.chartboost.heliumsdk.impl.bd3, and I'll grep to confirm. A test should inflate the endpoint dialog and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message containing the field description.